The image-url helper that Channel and Event use is called mediumImageUrl4, and the suffix map the onboarding items read is called suffixes. Neither name says what it is or why the number is there. Rename them to plain, descriptive names. Callers and the Javadoc that mentions them should follow, so the image path reads clearly and behaviour stays exactly as it is.

Channel's getProfileImage handles a null avatarUrl by giving "" and skipping the helper. Otherwise it calls d_2.y twice and passes avatarUrl through DateTimeUtils.mediumImageUrl4. getBannerImage does the same for snapshot, calling d_2.P twice first. Event passes getImagePath() through the same helper for both profile and banner, with no null check. The trailing 4 carries no meaning I can find, so I am renaming the helper to mediumImageUrl. Adding an alias and keeping the old name would leave the confusing name in use. A straight rename keeps one entry point. The onboarding classes read DateTimeUtils.suffixes, and I am renaming that to magnitudeSuffixes, which better says what the map holds.

This is a rename only. The null branches, the d_2 calls and the setting of the LiveData values stay as they are, and the Javadoc in both classes must name the new method. Other callers of the old names in files I have not opened still need a search, or the build breaks. A test should check that a non-null avatar, snapshot and imagePath each give the same url as before, and that a null avatar or snapshot in Channel still gives "".